When the user taps the back-to-menu button on the waiting-for-valid-client screen and confirms the cancel, the screen closes with a cancelled result. Its broadcast receiver stays registered with the local broadcast manager, though, so the closed screen keeps getting connection and network-exception broadcasts after it is gone. A confirmed cancel should leave nothing listening. A screen that has finished should not react to later events or hold on to the activity, and each broadcast should be handled once.

Right now the positive branch of the cancel dialog sets `cancelled`, calls `shutdownNow` on `executor2`, sets `RESULT_CANCELED` and finishes. It never unregisters `receiver`. The flag keeps late broadcasts from doing anything, but the receiver stays with `LocalBroadcastManager` and keeps a reference to the finished activity. The start path also registers the receiver each time without first dropping an earlier registration, so it could probably be registered twice and handle a broadcast twice. The stop path clears `active` and `initializing` but leaves the executor's thread running.

I'll unregister the receiver in the confirm branch, right after the executor shutdown and before finishing. I won't rely only on the `cancelled` flag, because the flag blocks the work but not the registration. In the start path I'll unregister before registering, which is harmless if nothing is registered. In the stop path I'll call a plain `shutdown`, not `shutdownNow`, so an already scheduled retry still runs and the thread then ends.

The retry runs on the executor thread and reads and writes `cancelled`, `active` and `reconnectPending`, so those fields become volatile. The test builds the activity and clicks `backToMenuBtn`. It then presses the positive button of the latest alert dialog and idles the main looper. It asserts the activity is finishing with `RESULT_CANCELED`, and that sending `HTTP_NETWORK_EXCEPTION_NOTIFICATION` returns false, meaning no receiver is still registered.